The Robolectric test helpers in the activity package duplicate one another. SocialScreens has its own private callback class that ignores chat login and logout results. It also has its own copy of the wait-on-the-main-looper loop, which other social tests import from it. Equivalent helpers already exist elsewhere in the test code. Copies like these drift apart and make every fix happen twice. The social-screen tests should use the shared helpers for quiet chat callbacks and for waiting on a condition, and their behaviour should not change.

SocialScreens currently defines a private Done class implementing EMCallBack with three empty methods. signIn passes it to EMChatManager's login and signOut passes it to logout. The class also carries idleUntil, which polls a BooleanSupplier. It idles the main looper in 20 ms steps, sleeps 20 ms between checks, and asserts "timed out" once 5000 ms have passed. started uses idleUntil to wait for peekNextStartedActivity to return something. At least two test classes statically import idleUntil from SocialScreens.

BuyerStore already has an identical do-nothing callback, QUIET, and AccountScreens is where I want the one idleUntil to live. So rather than keep Done, I widen QUIET from private to package-private and give it a short doc comment. SocialScreens then calls BuyerStore.QUIET. SocialScreens sits in the same package as BuyerStore, so package access is enough. I delete the local idleUntil, and started calls AccountScreens.idleUntil. I should check that AccountScreens.idleUntil has the same signature and timeout semantics, because started depends on it throwing InterruptedException and failing after a bounded wait. After this, SocialScreens no longer needs the assertTrue, Looper, EMCallBack, Duration and BooleanSupplier imports.

The same cleanup reaches a few other places. The two tests importing SocialScreens.idleUntil switch to AccountScreens.idleUntil. Trade drops its own started(Activity, Class) checker, and its users take BuyerStore.started instead. In BackendCallsTest I drop the login and reset flows that another test already covers. I keep only the unknown-number case, which expects "该手机号尚未注册", and add a comment pointing to where the reset flow is tested. No new test is needed. The signal is that the existing social, trade and backend tests compile and pass unchanged, especially the ones that wait on a started screen.